On the enhance-member screen, the sign-in, comment and share entries open their screens differently from the other entries, such as account association, which go through the app's usual verified navigation. They should all behave the same way. Screens should also be referenced so that a rename or removal is caught at build time instead of failing only when tapped.

In EnhanceMemberActivity, the enhance_sign, enhance_comment/enhance_comment_complete and enhance_share_complete cases call a private startActivity(String). That helper builds an Intent with setClassName and a hard-coded "com.lc.yhyy.activity." prefix. So these three entries skip startVerifyActivity, which the account-association case uses and which probably applies a check first. The string names are also invisible to the compiler: a renamed or removed screen only shows up at run time when someone taps the entry.

I'll replace the three calls with startVerifyActivity(IntegralActivity.class), startVerifyActivity(MyEvaluateActivity.class) and startVerifyActivity(InvitationActivity.class). The old prefix puts these classes in this same package, so no imports are needed. I'll then delete the helper and the now-unused Intent import. IntegralTaskActivity has a similar open(String) helper, built on getPackageName(), and gets the same treatment; GoodDeatilsActivity uses setClassName and gets class references with plain startActivity instead. A test should check that each of these entries opens its intended screen through the same path as account association.